The hotel order cancellation dialog passes a bare literal `1` as the duration when it shows error toasts, for server errors, request failures and network errors. Nobody reading it can tell what that number means. The duration should be written in a way that reads plainly as the long toast duration, with the same behaviour as today.

In HotelCancelOrderDialog, the cancel request callback shows three toasts through ToastUtil.show. One shows responseBody.errMessage when the response is not a success. One shows the failure message in onFailure. One shows a fixed network-error string in onError. Each passes the magic number 1 as the second argument. That number is probably a toast duration, and in Android, Toast.LENGTH_LONG has the value 1. I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast.

I keep ToastUtil rather than calling Toast.makeText directly, because ToastUtil probably adds its own handling. I also don't plan to add a separate constant, since the framework constant already names the intent. The compiled value does not change, so behaviour stays the same. I should still check whether ToastUtil.show really treats its second parameter as a duration and not as something else. Other callers of ToastUtil elsewhere may use the same literal and may need the same cleanup. Because nothing observable changes, a test only needs to confirm that error toasts still appear with the long duration.